The dropdown question binding clears the layout tag on the wrong field. It calls setTag(null) on rootLayout, but its root view is held in the container field of the base class. As a result the root's tag probably stays set after mapping. This binding and the related generated bindings should clear the tag on the field that really holds the root view. They should also stop importing the unused IncludedLayouts class.

After calling the QuestionItemBinding super constructor, the DropdownQuestionBinding constructor clears the tag on rootLayout. It then points optionsList.mContainingBinding back at itself. The ConstraintLayout at bindings[0] is the root view, and in this base class it probably lands in the field named container, not rootLayout. So the tag cleared is not the one mapBindings read on the root. The fix is to clear it on container, which matches the ChatMediaMessageBinding pattern. Nothing in this file uses the IncludedLayouts import, so it goes.

The same kind of mismatch shows up across sibling bindings, each with its own base-class field names. I fix every file against its own base class rather than with one blanket rename. A test should inflate the dropdown question and assert two things: the root view's tag is null, and the included optionsList reports back to this binding, so that invalidateAll reaches it.